In the reservation detail screen, the code that enables or disables the Modify and Cancel buttons uses verbose if/else blocks that each call the same setter with a hard-coded true or false. I want this tidied into something easier to read, with button behaviour left exactly as it is today.

Right now the presenter sets `holder.mBtnModify` enabled only when `reservation.isModifyInd()` is true, by branching on the negation and passing a literal false or true to `PresenterTools.setEnabled`. Cancel works the same way: it is disabled when `isCancelInd()` is false or `getReservationStatus() == 3`, and enabled otherwise. Each branch repeats the call, so the boolean the button should take is hidden behind control flow. Passing the condition directly is shorter and leaves no room for the two branches to drift apart.

For Cancel I apply De Morgan's law to the existing condition. The negation of "not cancellable or status 3" is `isCancelInd() && getReservationStatus() != 3`, and I have to get that right so the already-cancelled status still disables the button. The comment above the Cancel block already describes this rule, so it stays. Nothing else changes. A test should cover every combination of cancel flag and status, including status 3 with the flag true, and confirm that Modify tracks `isModifyInd()` in both directions.